Adding an unlimited coupon (availability -1) to your agenda from its details screen treats it like a limited one: the count drops below -1. The coupon then no longer reads as unlimited, either on screen or in the stored record. Booking an unlimited coupon should still create the agenda entry, but it should leave availability at -1 and keep showing it as unlimited.

In ContentDetailsActivity, the agenda button's handler saves the Agenda object. Then, for items whose itemType is "coupons", it calls currentContent.increment("availability", -1) every time, saves the content in the background, and re-reads availability to refresh availabilityTextView. That is right for a coupon with a real count, like the test's coupon going from 3 to 2. But -1 is the marker for "unlimited", and decrementing it gives -2. That breaks the marker, both in what the screen shows next and in what gets stored. I'll guard the decrement so it only runs when getInt("availability") is not -1. The save and the text refresh stay as they are, so the rest of the flow is unchanged. I'm deliberately matching the exact sentinel rather than treating every negative value as unlimited, because -1 is the one value the rest of the code probably gives meaning to.

In ContentTest I'll add a second coupon, "Omaggio", with availability -1 alongside the existing coupon and product, so the feed now has to show all three. The test opens its details and waits until buttonAgenda has a click listener before clicking. It then checks that the label reads just "Ancora disponibili", that exactly one Agenda row links me to that coupon, and that the fetched availability is still -1.